Several things in play are broken. The game runs faster than its 30 ms-a-frame clock, so animations and timers get ahead of real time. A hint screen for a kind that has no hint text crashes instead of handing fire straight to the cursor. Hint bubbles go wrong in three ways. A word wider than the bubble is not wrapped properly. A long text can crash the size calculation. The bubble is always pushed against the left edge of the screen instead of standing by whoever is speaking. Play should keep real time, and hints should show correctly or be skipped cleanly.

The frame loop in GameEngine computes timeStep as 30 minus the time since lastGameTime, then sets lastGameTime to lastTime, which is before the sleep. The next frame's elapsed time therefore includes the sleep just taken. After a full sleep the next frame sleeps almost nothing, then a full sleep again, so frames alternate long and short. On average they come faster than 30 ms, while gameTime still advances 30 per frame. I will set lastGameTime to lastTime + timeStep, so the frame counts as ending after its sleep. In PlayTest I will read a sprite that steps every frame, the needle part of an entity, and check that its lastTime does not advance more than the wall-clock time of a drop plus some slack.

In HintScreen, hasText is already computed as texts != null, but setText and lineCount both use texts unconditionally, so a kind with no hint throws. When there is no text I will drop the bubble and make lineCount zero. The total duration then becomes zero, and the screen should probably move straight on to the cursor. The test creates a hint for a kind without one, presses fire, and expects Cursor.shown. Whatever else reads bubble in this class still needs a look so that a null bubble is handled.

In SpeechBubble's wrapping, when a line overflows and no break has been seen since lineStart, lastBreak is behind lineStart. The substring then runs backwards, and charIdx jumps back to an old position. In that case I will break the word just before the current character. The box height multiplies glyphMetrics[charIdx][3] by the line count, but charIdx is a position in the text, not a glyph. A text longer than the font's glyph table indexes past its end. The right index is probably charIndex, the current glyph, as in the rest of the loop. For the tests, a very long word must still come back intact across the wrapped lines. A long sentence must give a height of 15 per line.

In drawBubble, centerX and tailPointX are clamped with Math.max(…, 0), so anchorX is ignored and the bubble sits at its minimum x. Using anchorX there keeps the existing clamps to the screen edges but centres the box on the speaker. I will pin this by drawing "Hi" anchored at x 130 on a blue image. The box is 80 wide, so it should cover x 90 to 170, and a pixel inside it should be white.